In the reply comments list, a highlighted comment's background sticks around. When a row that was highlighted scrolls away, its view gets reused for other comments, and they keep the unread-style background. Only the comment matching the highlight ID should look highlighted. Every other row should show its normal layout background, so users aren't pointed at the wrong replies.

In the view holder's bind, itemView gets R.drawable.news_card_unread_bg when highlightID is non-null and equals item.comment_id. The comment above that check admits nothing ever resets it. RecyclerView recycles holders, so once a holder has shown the highlighted comment, it keeps that background for whatever item it binds next. Several rows can end up looking highlighted.

The fix needs an else branch that undoes the highlight. I could hard-code a background resource or set null, but that would probably drop whatever background the item layout defines, such as a ripple or card drawable. Instead I'll capture itemView.getBackground() once in the holder constructor, before any highlight is applied, and restore it with setBackground in the else branch. That needs a Drawable field and the android.graphics.drawable.Drawable import. Sharing that one Drawable instance across rebinds of the same view is fine, since it always goes back onto the view it came from. If highlightID is null, no row matches, and every bind takes the reset path.

A test should bind a holder to the highlighted comment, rebind it to a different comment, and check that the background is the original layout drawable. It should also check that the matching comment still gets the highlight.